Tests that change remote config values each have to restore them by hand. RequestAddonsTest uses try/finally plus a fetch and activate, while PushLinkTest has its own @After hook for a separate console. A forgotten or partial cleanup leaks config into later tests. Every test should start from clean remote config without per-test cleanup code.

Right now remoteConfigHidesTheRequestRow saves the previous value from RemoteConfigConsole.put. It restores that value in a finally block, then calls fetch(0) and activate() on FirebaseRemoteConfig so the singleton reloads. PushLinkTest does the same job differently, with an EventConsole and its own @After restore. Two mechanisms and hand-written cleanup make it easy to leak state between tests.

I want one console, RemoteConfigConsole, with a set method whose changes are undone centrally by restore(). I'll call restore() in the @After of AppTestBase, next to server.stop(). I'll also add FirebaseRemoteConfig's "instance" field to the singletons that TestMyApplication clears, so each test gets a fresh config object instead of having to refetch. The test body then sets the value, waits for getDouble("addon_request_hidden") to equal 1, pauses and resumes the controller, and asserts the row is GONE. Still to check: whether other tests call put or EventConsole. A follow-up test should confirm that the value does not persist into the next test.